When changing the grade/course filter on the resource data screen, a failed request for the school condition info is silently ignored, so the user gets no sign that anything went wrong. The user should see a "请求失败" toast, while the filter change itself and the platform reload still go through.

Today the onError callback in SelectResConditionPresenter is empty, and its comment says the view gets no call on error, so a failure is simply swallowed. I want the presenter to pass the failure to the view through a new showConditionError(e.getMessage()) call. I keep error display in the view so the presenter stays free of Android UI code, which fits the presenter/view split the code already uses. The view contract and the activity both need this method. The test expects the fixed text "请求失败", so the view probably shows that text, or maps the message to it, rather than the raw exception text. That mapping still needs a check.

The edge case that matters is that the error must not undo the filter. In the existing test, after filter("数学") the courseId still becomes "k2", the filter text reads "三年级数学", and the topics and resources still reload. I will extend that test: I wrap the filter call in TestBackend.failing for the SchoolInfo endpoint, wait for ShadowToast to report the toast, then run the same assertions unchanged.